In the messaging service's notification-building code, a local variable `intent` exists only to hold `broadcastIntent` and is then passed to `PendingIntent.getActivity`. This alias adds noise without adding meaning. The code should read more directly, and notification behaviour must stay exactly the same.

Right now the method sets `Intent intent = broadcastIntent;` and hands `intent` to `PendingIntent.getActivity` along with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`. The alias does nothing. It is a second name for the same object, and anyone reading the method has to check that `intent` is still `broadcastIntent` and was not swapped or copied along the way. I want to pass `broadcastIntent` straight to `getActivity` and drop the local. This is purely a readability cleanup. The request code, the flag and the per-notification id logic stay as they are, so each notification still gets its own PendingIntent and extras.

Before removing the local, I still need to check the rest of the method for later uses of `intent`. If anything further down refers to it, that use also has to switch to `broadcastIntent`. A separate dialog class gets the same kind of one-use-variable inlining at the same time. A test is probably not needed beyond confirming that a notification built from a data payload still opens the activity with the expected extras.